The confirm-order response model drops two things the server now sends. One is whether the order can be picked up by the buyer (self delivery). The other is the additional payment information. Until both are read into the response, the confirm page cannot offer self pickup or show the extra payment details.

ConfirmOrderRespProxyDTO today carries deliveryType with no annotation, so its JSON key is deliveryType. It also has reminderInfo under reminder_info. It has nothing for whether self pickup is allowed, and nothing for the additional payment block. Fastjson ignores keys it has no field for, so both values are lost silently.

I add a public int can_self_delivery, where 1 means self pickup is supported. Its field name matches the wire key, so it needs no annotation. That follows deliveryType, which also relies on its own name. I annotate AdditionPaymentInfo with addition_payment_info, like its neighbours. If that type is not already there, it has to be created. Its fields and package still need a look against the server payload.

An absent key leaves can_self_delivery at 0, which callers should read as unsupported. A test should parse a sample response and check that can_self_delivery and additionPaymentInfo are filled, and that both default cleanly when the keys are missing.